When an unpaid order from the order history is paid, the payment selection screen shows the receivable total instead of the amount actually charged. Any discount is lost, so customers see, and may be asked to pay, the wrong sum. The screen should receive the discounted amount.

Today the handler on the history detail screen rounds `activity.orderTotal` with `CommonUtils.roundToTwoDecimals`. It writes the rounded value back into that field and sends it to the payment screen as "orderPrice". `orderTotal` is the 应收 figure, the amount before discounts. The amount actually charged, 实收, sits in `orderDisTotal`. That field is private to `OrderHistoryDetailActivity`, so the handler cannot reach it, and that probably explains why the wrong one was used.

The fix is to make `orderDisTotal` package-visible and use it in the same round, store back and send pattern. The activity's Javadoc then needs to say that both pay flows send this value. The write-back now touches `orderDisTotal`, so I should check that nothing later on the screen relies on it being unrounded. `orderTotal` is no longer rounded here, and its other uses may still need a look. A test should pin down that, on an order where charged and receivable amounts differ, the "orderPrice" extra equals the rounded charged amount.